The player screen that opens a video full-screen is written against the video player library and the app's resources through short names such as `h`, `d_2`, `a_2`, `f_2` and `b_2.d_2`, whose meaning is unclear. That makes the screen hard to read and to change, and it is probably part of why the player code does not build cleanly against the GSYVideoPlayer library and the app's own resources. The screen should use the library's real, named API and the app's own layout, id and string resources. Its behaviour must stay exactly as it is today.

Here is what the activity does today. In `onCreate` it goes full-screen with no title, sets its layout and finds the `SampleVideo` by id. It then reads the `config` extra. If the extra is missing it shows a toast; otherwise it goes on to set up the player. During that setup it creates an orientation helper `h` from the activity and the player. The fullscreen button calls `a()` on that helper, and the lock listener (an `f_2`) calls `a(!lock)`. At the end of setup it starts playback, calls `a()` again, marks the player as full-screen and calls `a_2.d(this)`. `onBackPressed` clears the callback and calls `d_2.releaseAllVideos()`. `onDestroy` calls `c()` on the helper, but only if the helper is non-null.

The problem is that none of these names tell me what they do. `a()` and `a(boolean)` are overloads that do different things, and the resource references go through nested classes like `b_2.c_2` rather than `R.id`. I want each call site to name its real purpose. From how each one is used, the mapping is as follows. `h` is `OrientationUtils`, `a()` is `resolveByClick()`, `a(boolean)` is `setEnable` and `c()` is `releaseListener()`. `f_2` is `LockClickListener`, `d_2.releaseAllVideos` is `GSYVideoPlayer.releaseAllVideos` and `a_2.d` is `CommonUtil.hideNavKey`. The layout, id and string come from `com.weldano.sunmobile.R`.

I could keep the short names and add comments or thin wrapper methods around them. That leaves two parallel vocabularies, and with overloads like `a()` and `a(boolean)` it is easy to map one onto the wrong method. Using the library types directly is clearer and gets checked by the compiler. I am changing names only. The order of calls, the null checks and the control flow stay as they are.

A few edge cases matter. When `config` is null, setup never runs, so `orientationUtils` stays null. The existing null checks in `onDestroy` and in the lock listener have to stay. The toast still has to reference the `giraffe_player_url_empty` string, so I need to confirm that the string, the `activity_player` layout and the `video_player` id all exist in the app's `R`. This class sits in the `sunonmobile` play packages, but `R` lives under `com.weldano.sunmobile`, so the import has to point there, as the fragment does. I also need to check that `setStandardVideoAllCallBack` and `setNeedLockFull` still exist on the library version in use.

Other files have to move at the same time. `PlayerFragment` uses the same helper, the same resources and an option builder with single-letter setters. Those become `GSYVideoOptionBuilder` with named setters, and the order of its arguments must be preserved. `SampleVideo` now has to extend `StandardGSYVideoPlayer`. Otherwise `new OrientationUtils(this, videoPlayer)` and `setLockClickListener` will not type-check. The fragment also reads `getSourcePosition()`, so `SampleVideo` has to keep exposing it.

The first thing to pin down is simply that the module compiles. Beyond that, a test should launch the activity without a config and check two things: the empty-URL toast appears, and destroying the activity does not throw. With a config, locking should disable the orientation helper and unlocking should re-enable it. The fullscreen button should rotate the screen. Back should release all videos before the activity finishes.